The local file handler and proxy server are written against HTTP server and client types whose names and methods are unreadable, such as u2bdu2cc.u2bc_2 and calls like ʼʾʿ(500). Nobody can tell what a call does without tracing it. The code should use the standard, well-known HTTP mock-server and client API directly, so it is readable and maintainable while behaving exactly as before.

Today serveFile takes a request of type u2bcu2bd_2 and returns u2bdu2cc.u2bc_2. It reads the URL through ʻʼʽ(), resolves the path against PageCache's root path, and appends an index name when that path is a directory. It then returns a file response or a bare response built with ʼʾʿ(500). From how they are used, these types are clearly the request and response types of an embeddable mock HTTP server. So I want to switch to okhttp3.mockwebserver's RecordedRequest and MockResponse, using getRequestUrl() and setResponseCode(500). The logic stays the same. The outside-root check, the isFile/exists check and the catch of NumberFormatException or IOException each still produce a 500.

This can't be done in one file. ProxyServer builds the server, calls routeRequest and serveLocalFile, and installs a dispatcher, so it has to move to MockWebServer, HttpUrl, Dispatcher and OkHttpClient together with this handler. It also now takes LocalFileHandler instead of RequestRouter. respondWithFile in FileHandler and ProxyHandler probably need the same type swap, and I still need to check them. A test should request a file inside the root and get it back. It should also confirm that a path resolving outside the root, a missing file and a directory without an index all return status 500.